The energy-usage screen shows today's consumption by hour from the statistics server, but the monthly view does not. The list of earlier days in the month, and the month's total, should come from the same server data, so that the numbers a user sees for the month agree with the hourly graph. The total should include today as well.

The hourly graph on QueryWastageActivity already takes its values from the statistics server, and the existing test checks that WastageGraph's mDataArray matches what the controlled device reports. The day list, wastage_day_list, probably isn't fed from that server yet, so the month figures can drift from the graph. I'll wire the day list and its closing total row to the same statistics source. The list holds only the days before today, while the total also counts today's energy. The total line uses the wastage_month_total string, formatted with the number of listed days and the energy sum.

The test extends the existing one instead of adding another, because the device setup and the hourly wait are already there. It waits until the list's adapter is non-null, reads the last row, and compares it to the formatted string. The expected sum assumes the fake device reports perHour for every hour of every day, so it is today * 24 * perHour, with today - 1 rows listed. On the first of the month there are no earlier days, so I skip that assertion when the date is 1.